The checkbox-with-text field loses data. If it has never had a value, building its view quietly fails and the options do not appear. Rebuilding the view of a field that already has rows piles up stale rows. Ticking or unticking a row's checkbox enables or clears the wrong text box. When several rows are ticked, only the last row's text is kept in the saved value. A ticked row with blank text wipes the recorded choice keys. Every ticked row's text should be saved, and each row should control its own text box.

When the view is built, the current `value` is copied to `oldValues` and split on ";;". The code calls `oldValues.isEmpty()` with no null check, so a field that has never been set throws. The surrounding catch then returns the views without the options container, and the user sees an empty field. The same method never resets `index`, `checkBoxList`, `materialEditTextList` or `valuesList`. Building the view again therefore appends new rows after the old ones, and `updateCheckboxValue` ends up iterating over checkboxes that are no longer on screen. I will guard against null so it yields an empty list. Right after `value` is cleared, I will also reset those three collections and the counter, so each build starts from a clean state.

The per-row checkbox listener refers to `childEdit`, which is reassigned as each row is created. By the time a listener fires, `childEdit` points at whatever row was built last. Ticking row one enables the last row's box, and unticking row one blanks it. I could look the edit text up from `buttonView`'s parent, but capturing the row's edit text in a final local just before the listener is attached is simpler and does not depend on the layout. The captured reference has to be the same object the row uses for `childEdit`, so I will check that the assignment happens before the capture.

`updateCheckboxValue` clears `checkBoxTextList` and recomputes `value` on every iteration, so each row overwrites the previous one. Only the last row's text survives, plus the plain `valuesList` keys. On top of that, a ticked row with blank text sets `localValues` to "" and leaves `value` as "". That drops the key prefix the later "::" / ";;" assembly relies on. I will build `checkBoxTextList` once from `valuesList` before the loop. Each ticked row with non-blank trimmed text gets appended, and `value` becomes the ";;" join. A blank ticked row only records "notFilledYet" in `localValueList` and leaves `localValues` alone.

Some edge cases need care. If nothing is ticked and `valuesList` is empty, the join gives "", which matches the old unticked behaviour of leaving `value` as "". `value` is still only assigned inside the loop, so with no rows it keeps its previous value, and I leave that as it is. `localValueList.add(i, …)` stays aligned with the row index because exactly one entry is added per row. The `onCheckedChanged` path that rebuilds `valuesList` probably depends on `value` being null during restore, so that ordering stays unchanged.

Tests should cover four things. First, building the view with a null value shows every option instead of an empty field. Second, building the view twice leaves the same number of rows as options. Third, toggling row N's checkbox enables or clears only row N's text box. Fourth, two ticked rows with texts "a" and "b" produce a value that contains both after the choice keys, while a ticked blank row contributes "notFilledYet" to the row list without blanking `localValues`.